When the screen is recreated, for example on rotation, the genre list loses its search filter. onCreate restores the saved filter, but the search box comes back empty and the list is unfiltered. The filter should survive recreation and still show in the search box.

In GenreListFragment, onCreate reads "filter" from the saved bundle into filterText. Then onCreateOptionsMenu sets filterText to "" unconditionally before passing it to setQueryHint and setQuery on the SearchView. The restored value is therefore always thrown away. The fix is to replace the empty string only when filterText is null. A restored filter then survives and fills the search box, and a fresh start still gets "" rather than null.

I could instead push the saved value into the SearchView somewhere later. The simpler route is to keep the existing flow and stop overwriting the field. The same unconditional reset exists in the album, folder, genre grid and artist grid fragments, so each gets the same null guard. I need to update the comments that describe the reset. I should also check that a restored non-empty filter actually reaches the loader and that setQuery with false does not resubmit. A Robolectric test should set a query, recreate the activity, and assert that only the matching rows remain.